The logging delegate has several robustness gaps. Calling flush before logging has been initialized crashes with a null pointer. Passing additional info with a null key or value makes the log call throw instead of logging. Logs that arrive just as initialization finishes can stay stuck in the cache and are never sent. Several log calls can each start initialization. If the configuration or the Application is missing, the delegate must fall back so a later log call retries. These problems lose logs or crash the host app, so the delegate needs to tolerate all of these cases.

Right now a log call that finds the status other than INITIALIZING calls initializeIntuitLogging, but the status is not set to INITIALIZING first. A second caller arriving before the status changes probably sees the old status and starts another initialization. I want to set INITIALIZING at that same point, before the call, so later callers only queue. The catch is that initializeIntuitLoggingInternal returns early when jsonConfig is null or ConfigManager.INSTANCE.getApplication() is null, and it leaves the status alone. With my earlier assignment, those early returns would leave the delegate stuck in INITIALIZING, and the retry that the comment near line 95 promises would never happen. So both early returns must reset the status to NOT_INITIALIZED, and the comment there needs to say so. The failure path inside the async configuration callback is not visible in these hunks. I still need to check that it also returns the status to NOT_INITIALIZED.

In the success path, flushCachedLogs drains the queue and then the status becomes INITIALIZED. A log queued after the loop sees an empty queue but before the assignment lands in the cache and stays there. Moving the assignment would open the reverse problem, where new logs go straight out ahead of older cached ones. A second flushCachedLogs right after the status change is simpler and catches that narrow window. Logs queued after the status flip should not be queued at all. I'll extend the comment to explain the extra drain.

The additional info map is copied into a ConcurrentHashMap with putAll. ConcurrentHashMap rejects null keys and values, so one null entry from a caller throws out of the log call. I'll copy entry by entry and skip any entry whose key or value is null. That drops only the bad pair instead of the whole log. In flush, logger is null before initialization and gets dereferenced directly. I'll read it once into a local and log only when the local is non-null, so it can't turn null between the check and the call.

Tests should pin down these behaviors. Flush before initialization must not throw. A map with a null key and a map with a null value must each still produce a log that keeps the other entries. A missing jsonConfig or Application must leave the status NOT_INITIALIZED, and the next log call must try again. A log enqueued between the two drains must be sent. Two concurrent first log calls should trigger one initialization.